The projects screen is still wired to an older projects API that no longer matches the rest of the app. The screen should use the current app.projects adapter, view model and click callback, so that project rows and taps keep working. A missing list should still show as empty.

Right now ProjectsFragment imports ProjectsAdapter, ProjectsClickListener and ProjectsViewModel from a bare projects package. It sets adapter.onProjectClicked to a new ProjectsClickListener. It observes viewModel.state and feeds it?.items into adapter.withState. The view model, the callback and the adapter's view holder now live in app.projects. The callback there is ProjectsFragmentCallback, which takes the fragment and runs finishIfInvalidSession. So the fragment has to point at that package. I import ProjectsFragmentCallback under the alias ProjectsClickListener, which keeps the call site readable without renaming it everywhere.

The adapter reuse stays as it is: the injected adapter is kept, and its callback is set again on each new view, now through setCallback. The list source becomes viewModel.projects, passed to submitList. The null case still maps to emptyList(), so stale rows are cleared rather than kept. I still need to check that the adapter really exposes setCallback and submitList, and that projects is a LiveData of a nullable list. A test should confirm that a null emission empties the list and that a row tap reaches finishIfInvalidSession.